The SDK's lifecycle and setup methods carry odd numeric suffixes: init2, onCreate2, onPause2, show2, show3, and others. This makes the API confusing for integrators and maintainers. Plain names are wanted across the SDK, with unchanged behaviour, so calls read naturally and match Activity lifecycle conventions.

Today BrabeVel's public init, onCreate, onDestroy, onPause, onResume and onStart forward to SdkManager methods named init2, onCreate2, onDestroy2, onPause2, onResume2 and onStart2. SdkManager overrides SdkController.init2. Elsewhere, dialog helpers are called through show2 and show3. The suffixes carry no meaning I can tell, and they make it unclear which method is the real entry point. I want to drop them so the names match what BrabeVel already exposes. That means renaming in SdkManager, including the empty onCreate2, onStart2, onStop2 and onDestroy2. It also means renaming init2 in SdkController and keeping SdkManager's @Override, plus the super call, lined up with it.

Every caller has to follow. FloatWindow calls onPause2 and dialogHelper.show3. SdkController calls realNameController.show2, whose definition lives in other files and still needs renaming there. Before renaming I should check that no same-named, same-signature method already exists that would clash or be shadowed. A compile check plus a smoke test should pin down that init and the lifecycle forwarding still reach the same bodies.